Analytics calls across the app pass raw numeric event codes such as 1205150505, 1205150201, 1205150502 and 1208180401 straight into Api.notifyActionInfo. In the screen-lock blocking page, and in the other activities and dialogs, nobody can tell what an event means or find where it is reported without looking up the number. A typo would also go unnoticed. The event codes should be named in one shared place and referenced by name, so the tracking stays consistent across screens. A few unclear parameter and method names should be tidied while doing this. The reported values and behaviour must not change.

Right now the blocking page fires four tracking events with hard-coded integers. The explicit back button (closePage) sends 1205150505. The frame-layout tap sends 1205150201. Showing the page in doBusiness sends 1205150502 along with lockedPackageName. The hardware back key in onKeyDown sends 1208180401 and then consumes the press by returning true. That same 1208180401 appears in BaseActivity, BaseWebActivity and ScreenLockSettingsItemActivity. The rule-failure dialog and the base dialog helper carry their own literals.

The problem is readability and drift, not behaviour. A reader can't tell that the two "返回" events on this page are different codes, one for the alert button and one for the overlay tap. The only hint is the number itself.

I'll route every call through a shared ActionCode class in the config package and give each code a name. The names here are BLOCK_LIMIT_ALERT_BACK, BLOCK_LIMIT_BACK, BLOCK_LIMIT_ALERT and SYSTEM_BACK. I could have declared a private constant in each activity, but the system-back code is shared by at least four classes, so one definition is the point. The numeric values must match the old literals exactly. Otherwise the backend sees new event IDs and historical reports break.

The Chinese description strings stay as they are. The two different codes that share the text "点击按钮-黄名单阻挡页面-返回" keep their separate constants. I won't merge them just because the label matches. Other files need the same treatment. Alongside that, I'll rename unclear identifiers. In this file doBusiness's paramContext becomes mContext. Elsewhere, hintKbTwo becomes hideKeyboard, destryWebView becomes destroyWebView, RuleLoseContolalDialog becomes RuleLoseControlDialog, and showSingleBtnBGDialog's parameters get clearer names. Callers of the renamed class and method need a look.

Naming the doBusiness parameter mContext may shadow a BaseActivity field of the same name. That is harmless here because only getPackageManager is called on it, but it is worth knowing. A test should pin each ActionCode constant to its former integer. At minimum it should check that back-key presses on this page still report SYSTEM_BACK and return true without leaving the page.